BlockingQueueProcessor can drop events. If an event is added just as the worker thread is shutting down after an idle timeout, it can sit in the queue with no worker to process it until some later add happens. Events queued during that shutdown window must always be processed promptly, with exactly one worker running at a time.

Right now add puts the event on the queue and calls createThread with no locking. The worker runs processIndefinitely until a poll timeout or error, then sets state to IDLE and clears thread. That leaves two races. First, add can run createThread while the worker is finishing. It sees thread as non-null and does nothing, and then the worker clears thread, so the new event waits until the next add. Second, two concurrent adds can both see thread as null and start two workers. Also, thread is not volatile, so other threads may not see its current value.

I'll guard createThread in add and the worker's teardown with the same monitor, the processor instance, and mark thread @Volatile. Locking alone does not close the gap, because an event can be put on the queue after the last poll has given up. So while still holding the lock, the worker checks queue.isNotEmpty() after clearing thread and starts a replacement worker if anything is left. A test should add an event right at the timeout boundary and assert that it gets processed, and that concurrent adds never run two workers at once.